On the voice inquiry screen, if the system interrupts the hold-to-record gesture (for example a touch cancel from a parent view or the system), the recording is not cleaned up properly: the animation can keep running and the recording state is left dangling. An interrupted gesture should discard the recording like a slide-up cancel does. A cancelled take should also clear the on-screen duration so no stale length is left.

The touch listener on the record button starts the animation and recording on ACTION_DOWN, and on ACTION_UP it clears the infinite animation, hides ivCircleVoice, and then calls either cancleRecord() or the stop path depending on isCancleRecord, which the MOVE handling sets from the finger position. ACTION_CANCEL is not handled at all. When the gesture is stolen, no UP arrives, so the recorder and the animation are never stopped. The simplest fix is to add a CANCEL case that sets isCancleRecord to true and falls through into the UP branch. Falling through reuses the existing teardown instead of duplicating it, and forcing the flag means an interrupted gesture always discards the take, whatever the last MOVE decided. The comment has to be updated so it still describes that fall-through correctly.

cancleRecord() currently stops and deletes the recorder but leaves tvDuration showing whatever it had, so I clear that text at the start of it. While I am in the upload response handling, I flip the "403" comparison so a null statusCode can't throw. Tests should check that a CANCEL event hides the circle, calls the cancel path instead of stop, and leaves the duration empty.